When the file explorer opens a video or playlist, it launches the player by a hard-coded package and class name ("me.cyvavan.vplayer.t" / VideoActivity). That breaks whenever the app is built under a different package or the activity moves. The player should be reached reliably from within the app. Playback started from the explorer should also remember its position.

Right now startPlayer builds a plain ACTION_VIEW intent and pins it to a ComponentName whose package string, "me.cyvavan.vplayer.t", is hard-coded. That string only matches one build of the app. Any other application id resolves to nothing, or to the wrong installed app. The class name is also a bare string, so a rename would break silently. The container binds RemoteVPlayerService by a class-name string too. Both are in the same module, so I'll refer to the classes directly.

I'll use the four-argument Intent constructor with getActivity() and VideoActivity.class. That ties the package to whatever context is running. I'm giving the intent the app's own action, "me.cyvavan.vplayer.action.VIEW", rather than the generic ACTION_VIEW. VideoActivity probably needs a look to make sure it handles that action the same way as a view request. Explorer launches should also keep their resume point, so I'm adding a "savePosition" extra set to true next to fromStart.

The tests should pin three things. The started component's class name should equal VideoActivity.class.getName(). When a video is tapped, savePosition should be true and fromStart false. The service binding in both tests should use ComponentName(app, RemoteVPlayerService.class).